Several test classes each carry their own copy of two pieces of Robolectric boilerplate. One is the check that the latest dialog is the "buy the membership" prompt shown to an unpaid user who taps a paid option. The other is forcing a RecyclerView to lay out its rows. The copies have drifted apart. Some never check that the prompt is showing, and most measure the list with unspecified zero specs. These checks should live in one shared place so every test asserts the same thing in the same way.

In HealthModeTest, two tests inline the paywall check. Each casts ShadowDialog.getLatestDialog() to AlertDialog and compares its message with the Html.fromHtml rendering of purchase_vip_subscription. The first test (the skip list divider click) never asserts isShowing(); the use-time test does. The skip-list test also lays out its RecyclerView with measure(0, 0) followed by layout(0, 0, 1000, 2000). With zero specs the view is measured as UNSPECIFIED, so whether rows exist after layout is closer to luck than intent. SettingsTest already has a private assertUpgradePrompt that checks isShowing() as well. AccountTest, WeeklyReportTest and BlackHoleTest each roll their own version too.

I'm lifting both helpers into AppStart, which every test already uses. assertUpgradePrompt checks isShowing() and the message, and returns the dialog so callers can still dismiss it or compare it against another dialog. layOut measures with EXACTLY 1000×2000 specs before layout. LimitsTest used a 5000 height, so I need to confirm its searched row still fits in 2000. Then I remove the private copy and the unused Html imports from the other tests. The skip-list test now also pins that the prompt is actually showing, not just that it exists.